Notifications no longer get their title, text and tap action, because they are still set through Notification.setLatestEventInfo. That method was removed from recent Android SDKs, so the app can no longer be built against them. Notifications should keep the same app-name title, content text and tap intent on current platforms.

In Notify, both the generic reminder path and the subscription path call buildNotification(), then fill in the app-name title, the content text and the PendingIntent with noti.setLatestEventInfo. The subscription path takes its text from the "com.tencent.qqcalendar.util.ExtraVar.title" extra and always posts under id 1000. setLatestEventInfo is gone from current SDKs, so this code probably fails to compile there. I'd rather keep buildNotification() as it is than rewrite it around a Builder. So I pass the notification it returns to Notification.Builder.recoverBuilder, set the content title, text and intent, and call build(). That keeps the icon, ticker and other settings it already has.

build() returns a new object, so the result must be assigned back to noti before notify. HolidayRemind, QQUpdateService and NotificationMode need the same treatment. NotificationMode sets flags and contentView after building, so those still win. A test should check that tapping a posted notice opens the expected activity and that the title and text are present.